In the chat tweet screen, the chat background and the role head image show the default drawable while the chosen image is loading. It should appear only when loading fails. Today users see a brief flash of the default art before their own picture appears.

Right now the Glide requests that load backdrop.imgUrl into getBinding().bgIv, and cropPath into headImageView, pass the default drawable to placeholder(). These are backdrop.imgId for the background and R.mipmap.ic_role_def for the head. All three requests also use DiskCacheStrategy.NONE and skipMemoryCache(true), so every load starts cold. The placeholder therefore shows on every load, even when the custom image loads fine, and the view visibly jumps from default art to the real image. What I want is the fallback only when the URL or path can't be loaded. So in all three loads I'll use error() instead of placeholder() and keep the same resources.

Swapping the call is simpler than adding a separate fallback() or listener. One side effect is that the view has no placeholder during the load. The background may look empty for a moment, or keep whatever was drawn before, and I think that's acceptable. The alpha set on bgIv afterward is untouched. I'm assuming imgId is a valid resource whenever imgUrl fails; that still needs a look. To test, load a valid image and confirm the default never appears. Then load a broken URL or missing cropPath and confirm the default does appear.